Several helpers in NavigationUtils use vague local names such as `str` and `b`. The query-string parser, the name masker and the image-path rewriter all read poorly because of this: you have to trace each variable to learn what it holds. Rename these locals and parameters so each says what it contains. Behaviour must stay exactly the same, since these helpers are called from many places.

`parseRelateProductType` builds its result in a local called `str`. It splits the url on "relateProductType", takes the part after "=", and cuts at the first "&" if there is one. `maskName` takes a parameter also named `str`, reassigns it with the result of `maskPartial` for non-Chinese input, and returns it. The image-path helper splits `imagePath` on "/" into an array called `b` and appends the last element to the local address. None of these names tells the reader what the value is. The same pattern of a `str` accumulator probably shows up in the base64 helpers in ImageUtils, which I'm renaming in the same pass so the style is consistent. I'll use `relateProductType`, `name` and `segments`, which match the domain each helper works with.

This is a rename only. I won't restructure the logic, even though the `relateProductType` parsing is fragile: it assumes a "=" directly follows the key, and it matches the key as a bare substring. Changing that would alter behaviour and belongs in a separate change. In `maskName` the parameter is still reassigned and returned. I'm keeping that form rather than introducing a new local, so the control flow stays visibly identical. A renamed parameter does not change the public signature for callers. Existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. A url with and without a trailing "&" should parse the same as before. A Chinese name should have its last character masked. An image path without "/" should come back as-is.